After the driver finishes paying an order, the main screen still shows the bill panel with its line items (for example the brake-pad entry) and the pay area. Once payment completes, the main screen should clear that offer list and hide the payment section, so a finished bill no longer looks pending.

Today MainActivity subscribes on the main thread to MyZhifumoney in onBill. That handler stores the money and calls show with an OfferAdaper built from the bill items, passing View.VISIBLE and View.GONE. Nothing reacts to payment completion, so those views stay up after the pay screen finishes. The payment flow probably already posts a Zhifuwan event when it completes, since the test counts paid events. I plan to subscribe to Zhifuwan the same way onBill subscribes to its event, with ThreadMode.MAIN so the view changes run on the UI thread, and call show with a null adapter and View.GONE for both visibility arguments. That reuses the existing helper instead of changing views by hand. I still need to check that show handles a null adapter.

In PushTest, after tapping pay_zhifu and asserting one paid event, the test should confirm that "刹车片" is no longer displayed on main and that main_pay is not shown. This pins down that the list is cleared and the pay area is hidden, not just that the event fired.